The packet sender classes still refer to the old protocol holder class and to packet types nested inside another class. Those types now live in their own package, and sequence numbers are issued elsewhere. The broadcast sender, like the other senders and receivers, must compile against the new layout and keep sending the same announcements.

The broadcast sender builds a nested Packet.CombinedPacket. It sets the body header to type 1, flag 1, and on every announcement it writes Protocol.nextSequence() into header.dataLength before serializing and sending to port 10010. The packet classes have moved to a top-level CombinedPacket in the util.net.packet package. The sequence helper is reached through the data package's Packet class, not Protocol. So this file and its siblings (UdpImageSender, TcpImageSender, PacketBuilder, the TCP and UDP receivers) all need their imports and references updated together, or none of them compile.

This is only a rename and relocation. I am changing no behaviour: the header type and flag stay as they are, and so do the per-announcement sequence in the length field and the broadcast port. I will replace the import with two imports and point the three references at the new names, nothing more. A test should check that consecutive announcements still carry distinct sequence values in dataLength, and that the serialized bytes keep the type-1, flag-1 header.